Texture loading in AuroraTextureManager misbehaves in two ways. When bitmap generation fails, the failure is not cleaned up, so the key stays stuck as pending and its slot is not released. The sample-size helper also returns the number of halvings instead of a power-of-two factor, so images decode at the wrong scale. Both should be corrected.

Right now, when the generated bitmap is null, the code prints a message and returns -1L straight out of the work block. That skips the onFailure handler, which is where the slot's releaseCount is reset and releaseTexture runs. So the slot leaks. Throwing an IllegalStateException instead sends that path through onFailure, which still prints the stack trace and returns -1L. The handler also never removes the key from pendingTextures. Probably that leaves later requests for the same key waiting on, or skipping, an entry that will never finish. I'll add pendingTextures.remove(key) there, so every failure clears it, not only the null-bitmap case.

The sample-size helper counts halvings until the source fits, then subtracts one if the count is positive. For 4000x3000 into 500x500 that gives 2, and a source that already fits gives 0. The decoder expects a scale factor such as 1, 2 or 4, and values below 1 are probably treated as 1. So I'll return 1 shl count and fix the comment to say 4 and 1. A test should pin 4000x3000 into 500x500 to 4, a source that already fits to 1, and a null bitmap to -1L with the key no longer in pendingTextures.